Activity loading for a target package still runs its background work on an app-specific IO dispatcher held in a static holder. We want it to use the standard coroutine IO dispatcher so that loading behaves consistently with the rest of the coroutine code and no longer depends on that custom holder.

Right now ActivityInfoLoader's suspend body passes DispatcherHolder.IO to cg_2.k together with a LoadActivitiesTask built from the context and target package. It then returns early if the result is the suspended marker. The only thing tying this loader to the custom holder is that field and its import. The kotlinx Dispatchers object already exposes the IO pool through getIO(), so I can pass that and drop the app.dispatch import. The task construction, the label bookkeeping and the suspension check all stay as they are.

Other callers probably read DispatcherHolder.IO too. Those need a look so the holder can be retired, or at least so nothing ends up with two competing IO pools. A test should pin down that loading activities for a package still emits the same list, and that the work no longer runs on the main dispatcher. Ideally the test injects a test dispatcher if Dispatchers.setMain or a similar seam is available.